The SMS OTP retrieval handling in the login screen checks for a successful status with a bare literal 0 and a comment saying it means success. It should compare against the named success code from the Play services API, so readers see the intent and it stays tied to the library's definition.

Right now the broadcast handling in LoginActivity pulls the Status out of the extras under "com.google.android.gms.auth.api.phone.EXTRA_STATUS". It then switches on status.getStatusCode(), and the success branch is written as case 0 with a trailing comment. That branch reads EXTRA_SMS_MESSAGE and passes it to fillOtpFromSms. The magic number works, but it depends on remembering what 0 means. It is also easy to confuse with other status values handled in the same switch.

I'll import CommonStatusCodes and use CommonStatusCodes.SUCCESS as the case label. It is a compile-time constant, so it is legal in a switch. The value of SUCCESS should match the 0 the code uses now, which would make this a readability change with no change in behaviour. Wrapping the status in an if/else would also work, but it would restructure a switch that probably has other cases, such as a timeout. Nothing else in the file needs to change. A test that fires a success Status with a message should still see the OTP filled in.